On the album page, the list player is only reachable through the billing listener. When no billing listener is set, which is common, the fragment reports no player at all. Anything that asks the page for its player then gets nothing, even though the page's chapters should be playing. The album page should own its own list player, available whenever the page is set up and independent of billing.

Today getPlayer() in AlbumFragment returns billingListener?.player, and its comment admits it is null whenever no billing listener is set. The player's lifetime is therefore tied to a billing concern rather than to the page. Callers that expect a player probably skip their work or misbehave in that case. I want the fragment to hold a player itself. I'll use an AliPlayerManager, created lazily with mActivity, and have getPlayer() return its listPlayer. I won't keep falling back to the billing listener, because that would leave two sources of truth. In initData, right after the PlayerHolder is created, I launch on lifecycleScope and call initPlayer with a list player from PlayerCache.obtainListPlayer(). Obtaining the player is asynchronous, so a short window remains in which getPlayer() can still return null. Callers must keep tolerating null, since the return type stays nullable.

Other things need a look. The billing side should probably stop owning or creating its own player. The manager's listPlayer should be released or returned to PlayerCache when the fragment is destroyed. Any existing PlayerHolder usage should not end up fighting over the same surface. A test should check that getPlayer() returns a non-null player after initData completes, with no billing listener set.